The watch02 raw-data controller tests cover only low-level block assembly. Nothing checks that a full 0x48 day block from an HC-A04 watch actually shows up as daily step totals, or that an HC-A05 exercise upload (a 0x60 summary followed by 0x61 records) comes out as one exercise with the right summary, detail chunks and timestamps. Regressions in date decoding, page stitching or record timing could reach users unnoticed. I want end-to-end tests that run from raw pages to what the app reads back, for both flows.

The existing tests build a 128×64 block and check per-page offsets, but they stop at the byte level. Day data goes through several steps: it is decoded into a date, turned into step counts and stored as RawHistoric, and DataCenter.getDayToday then aggregates it. A wrong offset or date shift at any step would still pass. The exercise path is even less covered. It is stateful across two putReceiveDataIntoDb calls, and its result ends up on Watch02BleAPI.getInstance().ResultRawExercise and in the ExerciseData rows. I want each flow covered from the outside.

For the day block I pair an HC-A04 with serial SN48 through UserConfigs and saveDeviceDataToDb, because the controller probably keys behaviour and storage on the paired model and serial. I write the date little-endian at block offsets 8–11 (0xEA 0x07 gives 2026, then month 3, day 5), put 10 steps at minute 0 (offset 784) and 5 at minute 60 (784 + 60), and split the block into 64 pages of 132 bytes. Each page has 0x48 in byte 0, the page index in byte 2 and the payload from byte 3. Two separate minutes summing to 15 catch both a wrong base offset and a loop that reads only the first value. Checking that the stored RawHistoric command reads "0x48" pins the tag that gets saved with the raw record.

For the exercise I pair an HC-A05 with serial SN60. I send a 20-byte 0x60 summary with 42 at byte 5 under a header carrying the same date. Then I send a 68-byte 0x61 record under a header whose last two bytes are 0x2C 0x01, which is 300 little-endian, with 7 at byte 3 and 8 at byte 35. I reuse the same page list for the second call, so it still holds the summary page when the record arrives. That is probably how the caller accumulates pages, and the controller has to cope with it. I assert that the decoded summary is 17 bytes with 42 at index 3, that the detail splits into two chunks with the second starting with 8, and that the start time is midnight UTC on the day.

The timing assertion matters most. Record index 300 must be stamped 600 s after the start of the day, so I query ExerciseData of type EXERCISE_DETAIL for SN60 over that day and expect exactly one row, at start + 600000 ms. That catches both a dropped index and a wrong time scale. A single row also shows the record is not stored twice, or mixed up with the leftover summary page.

One edge case is time zones. The day-block check builds its calendar in the default zone, while the exercise start time is compared against a UTC calendar. I keep those as they are, since they reflect what each path is expected to produce, and a mismatch between them is exactly the kind of bug I want exposed. Both tests use distinct serials so their shared singletons and the Robolectric database do not bleed into each other.

Apart from the two tests, I need imports for DataCenter, ExerciseType, ExerciseData, RawExercise and Watch02BleAPI. I still need to check whether TimeZone, Calendar and ArrayList are already imported in this class. No production code is meant to change, though if an assertion fails the decoder may need fixing.